The remote and asset loaders each pull artist, album and year from a MediaMetadataRetriever with the same three extract calls. The two foreground audio cache services each build the same long notification inline. Each copy can drift from its twin. The tag reading and the notification should each live in one place so a fix reaches every caller.

RemoteLoadTask sets the retriever's data source from a uri string. AssetLoadTask sets it from a file descriptor with offset and length. After that, both call extractMetadata for METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_YEAR and pass the three strings to TrackDetails. Since TrackDetails exists only to hold those tags, I'd make it read them itself from a retriever whose data source is set. The loaders then just pass the retriever in. A static factory elsewhere would also work, but the constructor is the natural owner. Each field stays null when the track lacks that tag, as the class comment already says. extractMetadata still runs inside each loader's try. I leave those try/catch blocks on RuntimeException unchanged.

AudioCacheSaver and AudioCacheUpdater both build the same "audio_cache" notification in onStartCommand. I'd move that builder into a static AudioCacheSaver.buildNotification(Context) and have both services call it. That lets the updater drop its Notification and NotificationCompat imports. A test should check that TrackDetails carries the retriever's values, including nulls, and that both services still start in the foreground with the same notification.